On the auto-reminder scheduler settings screen, two things go wrong. When the server returns an empty ledger list, the stored list is cleared but the options view is not refreshed, so it shows stale state. Also, pressing back on the confirmation dialog always re-checks the auto-reminder switch, even when the dialog is not the disable prompt. Only the disable prompt should restore the switch.

In the ledger-list fetch callback, the empty-list branch calls LedgerReminderDetail.putAutoReminderLedgerList with an empty ArrayList and then stops. Its comment even says the options view is not refreshed on that path. The view therefore keeps whatever it showed before. I will call autoReminderOperation() right after storing the empty list. That is probably the same refresh step the non-empty path relies on, but I still need to confirm it reads the stored list rather than expecting data from the server.

The dialog's OnCancelListener sets shouldFetchLedgerSetting to false and calls autoReminderSwitch.setChecked(true) every time. That only makes sense when the dialog is the disable prompt, where back should behave like the negative disable button. The builder code already has the onlyDisable flag, so I will wrap the cancel body in a check on it instead of building a separate listener per dialog type. I will update both comments to match.

Tests should check two things. An empty server list must clear storage and refresh the view. Cancelling the dialog must leave the switch and shouldFetchLedgerSetting unchanged when onlyDisable is false, and re-check the switch when it is true.